The start-path runner can only walk from the launcher to the main screen, and that walk lives inline in the runner, so nothing else can reuse it or do anything once the main screen is up. The simulated phone also reports Robolectric's default 2G network rather than Wi-Fi, which a real user's phone usually has, so the app may take paths a user would not meet. I want one call that reaches the main screen as the README's run command does, on Wi-Fi, plus a way to tap, type, follow new screens and read what is shown from there.

Right now `StartDriver.start` binds the logic service and builds the activity named by the intent. The runner does the rest by hand: it takes the launch intent, starts it, and for up to eight steps settles for 1500 ms, starts whatever activity was started next, or else presses `btn_ok` or leaves the guide, and stops when none of those applies. The loop has no notion of having arrived. It keeps stepping even after the main screen is up, and could press an OK button there. Beyond that point the runner only lists visible texts of one activity's decor view.

The network matters because Robolectric's default active network is 2G. The app probably checks connectivity on start, perhaps to warn about mobile data or to change what it loads. A run on 2G then shows a path that few users see. So I give `start` an `onWifi` step: set an active `NetworkInfo` that is connected and of `TYPE_WIFI`, and attach `NetworkCapabilities` with `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET` to `manager.getActiveNetwork()`. That covers both the old `NetworkInfo` API and the capabilities API, since I don't want to guess which one the app reads. Doing it in `start` means every activity started through the driver, including ones reached later, sees the same network. Setting it again is harmless. I should still check that the shadow returns a non-null active network after `setActiveNetworkInfo`, because the capabilities are keyed on it.

I move the launch loop into `toMain` rather than leave each caller to copy it. It keeps the same eight-step bound, 1500 ms settle and final 3000 ms settle. Its loop condition also stops as soon as the current activity is a `MainActivity`, which fixes the stray-OK risk. The runner then shrinks to one call. It no longer prints the application class or the launcher name, and it can drop its `Application`, `Intent` and `RuntimeEnvironment` imports.

For acting past the main screen I need to find views across windows, because dialogs and popups live in their own windows. `windows()` takes the global window views, reverses them so the most recently added (probably topmost) comes first, and drops roots that are not shown. `view(idName)` resolves the id through resources and returns the first shown match. If the name doesn't exist the id is 0, and `find` probably then returns null, which I should confirm. `tap` and `tapText` click and then idle the main looper so the click's effects run. `tapText` matches a `TextView`'s exact text, skips views that are hidden or have no visible rect, and climbs to the nearest clickable parent, since labels inside rows usually aren't clickable themselves. `type` casts to `TextView`, so a wrong id fails loudly, which is what a try should do. `shownTexts` returns the topmost window's texts, or an empty list when there are no windows.

`follow` reads the application shadow's next started activity. Activities started from any context land there, not only from the current activity. It returns null when nothing was started or the intent is implicit with no component, since `start` needs a class name to load.

A test should drive `toMain` against the stub server and assert that the result is a `MainActivity`, reached in fewer than the eight steps. It should also assert that the `ConnectivityManager` reports Wi-Fi transport on the active network. A second check should open a dialog, tap a label by text and confirm that the top window's button, not one underneath, received the click.